In the main menu sheet, tapping the rows for element inspection (审查元素) and find-in-page (页内查找) does nothing today. The tap falls through and the sheet just returns. These rows should work. Element inspection should open the current web page's inspector, the same way its long-press action already does. Find-in-page should ask for a word and highlight its matches in the page. If the current page is not a web page, the user should get a short toast saying the page does not support it, so the rows never fail silently.

Both menu row handlers in MenuDia, the one around the first page of items and the one further down, map a tapped item's name to a URL through a `when`. Names with no mapping fall into `else -> return@runOnActivity`, and the csselementdebug and pageContentSearch rows have no branch of their own, so they end up there. I'll add one branch to each `when` that matches either label via `App.getString2` and calls a shared private helper with the current `page` and `item.name`. Putting the helper in one place stops the two copies from drifting apart.

The helper casts the page with `as? WebPage` and takes its `web`. A null result covers local or other page types, and for those it shows the pageNotSupported toast. For inspection I mirror the long-press path. I first call `nEventListener.onFullscreenChanged(false)` so a fullscreen page doesn't hide the inspector, and then I call `ininElementDebugMode()`. The odd spelling is the existing method name and I'm keeping it. For search I use `DiaUtils.input(name, null)` to prompt with the row's label as the title, and I pass the entered word to `findAllAsync`. I still need to check whether an empty input reaches the callback. Passing an empty string to `findAllAsync` is probably harmless, but that needs a look.

Robolectric's WebView doesn't provide find-in-page, so the test needs a shadow that records the word passed to `findAllAsync`. The test should open the menu with the bar button, tap each row, and check three things. Find-in-page on a web page should record the typed word. Inspection should enter debug mode. On a non-web page, the toast should appear.